The calendar grid adapter has two small code-quality problems. Its constructor parameter shadows the field it assigns to. When a new cell is built, a throwaway view is allocated and then immediately replaced by the inflated layout. Clean these up without changing behavior.

The CalendarAdapter constructor takes a parameter named mCals, the same name as the field. That is why the body has to write this.mCals = mCals. It works, but the shadowing is easy to misread, and linters flag it. The m prefix marks member fields, so the parameter should simply be cals.

In getView, when convertView is null the code does gridView = new View(context) and then overwrites it in the next statement with inflater.inflate(R.layout.calendar_item, null). The first allocation is dead work on every new cell. I'll drop it and keep the inflate, plus the existing comment about recycled cells.

Neither edit should change behavior. The field still gets the same list, and new cells still come from the same layout. I'm leaving the null root passed to inflate alone, since changing it could affect layout params and is outside this cleanup. A test only needs to confirm that getView with a null convertView still returns the inflated calendar_item view, and that getCount reflects the list passed in.